This model class and its neighbours call Kotlin's runtime null-check helpers through an unclear package (e.k.b) and single-letter method names such as Intrinsics.b. They should use the standard Kotlin runtime API instead, so the code builds against the normal stdlib and is readable.

FilterItem imports DefaultConstructorMarker and Intrinsics from e.k.b. Its constructor guards name with Intrinsics.b(name, "name"). compareTo guards its argument with Intrinsics.b(item, "other") and then orders by Double.compare on stops. From how it is used, b is the parameter null check. The matching standard call is checkNotNullParameter in kotlin.jvm.internal, so I switch both imports and both calls to that. I could use Objects.requireNonNull instead, but that would change the exception message. Staying on the Kotlin helper keeps the behaviour the same.

I keep the label "other" even though the parameter is called item, since that label is what a failure reports. The stops comparison stays as it is. The same renaming is needed in EventItem, TipsFragment and StcViewModel, plus the LiveData and Fragment accessors there. I still need to confirm that the Kotlin stdlib is a declared dependency. Tests should check two things: a null name is rejected with a message naming "name", and compareTo still orders by stops, including the NaN and -0.0 cases described in the comment.